The JSON model classes in com.ralbebex.common.json mark their serialized fields with an unclear annotation, a_2, imported from c.k.a.v. Gson's expose filtering should recognise these fields by the standard Gson annotation instead, so the models read clearly and serialize as intended. VoltageCurrentHistoryJson is one of them.

Today every field in VoltageCurrentHistoryJson (avgCurrent, avgVoltage, totalCurrent, voltage) carries @a_2 from c.k.a.v next to @SerializedName. The same import and annotation also sit in the sibling models: RoleUserJson, StatusSceneJson, TotalPowerHistoryJson, WorkOrderJson and others. It is unclear what a_2 is. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it looks only for Gson's own Expose, so these fields probably get dropped. Even if that is not so, the name tells a reader nothing. The fix is to use com.google.gson.annotations.Expose directly. Keeping a local alias would leave the same confusion in place.

I leave the @SerializedName values alone. The totalCurrent field still maps to "current", and changing that would break the wire format. The swap has to cover every model in the package together, so none is left pointing at c.k.a.v. I still need to check whether anything else imports a_2 before that class can go. A test should serialize an instance with an expose-only Gson and confirm all four keys appear, including "current".